The Workday accounts connector is cluttered with casts that do nothing. Values from config.getString are cast to String. Schema attributes are cast to Schema.Attribute. The account maps returned by the fetcher are cast to Map<String, Object>. All of these already have the target type. The casts make the code harder to read and set off redundant-cast warnings, which bury the warnings that matter. I want them cleaned out of this connector so it reads plainly, in line with the same tidy-up across the other connectors. Runtime behaviour must not change.

In this connector, every read of a configuration string goes through a cast even though the getter already returns a String. That covers pageSize, XSLTStart, XSLTEnd and organizationRoleXpath, and each one is written as (String) config.getString(...). The XSLTStart and XSLTEnd checks in both stylesheet builders call getString twice, once inside Util.isNotNullOrEmpty and once for the assignment, with a cast each time. setSchemaConfiguration casts each element of schema.getAttributes() to Schema.Attribute before calling getName(). In the read path, the result of accountIterator.next() on the WorkdayAccountsFetcher is cast to Map<String, Object> before it is assigned to empAccountMap or contractorAccountMap.

These casts are probably left over from a time when the APIs returned Object or raw collections. Since config.getString returns String, the list from schema.getAttributes() is typed, and the fetcher's iterator evidently yields Map<String, Object>, none of them does anything at runtime. They are just noise that compilers and IDEs report as redundant. The same clean-up is going on in the other connectors, such as the DropBox, IBMi and future-terminating-worker classes, so this file should match.

I will only delete casts and leave everything else as it is. I could also cache the XSLTStart and XSLTEnd values in locals to avoid calling getString twice. That would be a small behavioural refactor, though, and I want this change to contain nothing but cast removal so it can be reviewed at a glance. I am also leaving the raw new HashMap() initialisers and the generic catch-and-rethrow alone.

Before I remove each cast, I need to confirm that the expression's static type really is the target type, because otherwise the code will not compile. For the two account-map casts, that means checking that WorkdayAccountsFetcher implements Iterator<Map<String, Object>> and not a raw Iterator. The compiler will catch it if it doesn't. The same goes for schema.getAttributes(), which has to be declared as List<Schema.Attribute>, and the other connector changes suggest it is. A null return from getString stays null with or without a cast, so the pageSize null check and the Util.isNotNullOrEmpty checks behave exactly as before. A non-numeric pageSize still throws NumberFormatException from Integer.parseInt, as the comment says.

Nothing else needs to change in this file. The other connectors are being tidied separately. Because no logic moves, the header fallback to xsltString keeps its current behaviour. So do the shared use of XSLTStart and XSLTEnd across both stylesheets and the default Organization_Role_ID path when organizationRoleXpath is blank.

For tests, the main proof is that the project compiles cleanly without the casts. Beyond that, the existing connector tests should still pass unchanged. It is also worth pinning down a few points: pageSize parsing, with the default of 100 when absent and an exception on non-numeric input; custom XSLTStart and XSLTEnd overriding the generated header and footer; and employee and contractor account maps still being populated from the fetcher.